The generated dependency-injection component and its interfaces carry opaque names such as a_2, p_2, b_2, c_2 and j_2. Both the root component and its builders reuse those short names, so the implementation has to fall back on fully qualified names just to tell them apart. Anyone reading the graph or the tests that exercise it has to keep mapping letters to roles. The root component, the per-context child component, the per-view component and their builders should have descriptive names that say what each one is. Behaviour must stay exactly the same.

Right now the root graph implementation is a class called a_2 that implements p_2. Its entry point k() returns a p_2.a_2 builder backed by a private nested b_2. The child builder is a private nested c_2 that implements com.yandex.div.core.dagger.b_2.a_2, and the per-view component type is j_2. Short names collide across roles. The self-reference field inside a_2 has to be typed com.yandex.div.core.dagger.a_2, and build() constructs "new com.yandex.div.core.dagger.a_2(b, a)" because the bare a_2 would be ambiguous against the nested builder type. A doc comment that mentions "b_2.build()" could mean either b_2. The test file reads the same way: p_2 root, b_2 child, j_2 first.

I'm giving each type the name of its role. The root interface becomes DivKitComponent and its builder DivKitComponent.Builder. The implementation becomes DaggerDivKitComponent with a private nested Builder. The child component becomes Div2Component with Div2Component.Builder, implemented by a private Div2ComponentBuilder. The view component becomes Div2ViewComponent. I'm leaving the accessor method names alone (k(), a(), b(), d(), e(), A() and so on) and only renaming types. Renaming methods would be a much wider change that touches every call site and every provider wiring. Keeping the type rename separate keeps this step mechanical and easy to check.

Some things have to move together. The interfaces themselves need renaming, along with their nested builder interfaces. The implementation's overrides now return Builder, DivKitComponent and Div2Component.Builder. The self-reference field and the child builder's constructor parameter become DaggerDivKitComponent. Doc comments that named b_2 should refer to Builder.build(). The child builder's setters returned c_2 and now return Div2ComponentBuilder. Other code in the project that imports p_2, b_2 or j_2 from this package probably needs updating too, and I still need to search for it. Some j_2 names are unrelated, such as com.yandex.div.core.view2.j_2, the view class itself. That one keeps its name, so the test must still refer to it fully qualified.

I need to be careful with the many classes suffixed _2 that share short names with other packages. Only the dagger-package types change. The config class d1_2 and the module m_2 stay as they are, and so do q0_2, d_2 and the beacon b_2 used to build the config.

The tests should pin down that nothing changed in behaviour. The root should still return the configured histogram objects and executor and memoise its singletons. The builders should still throw IllegalStateException for a missing Context or config, throw NullPointerException for a null setter argument, and report "Integer" when the child's integer setter is skipped. Child components should still memoise per child, and view components should share the child's error collector while keeping their own view. The tests only need their declared types and the DaggerDivKitComponent.k() entry point updated. The assertions stay exactly as they are.